Typing in the education field starts a new suggestion lookup on every keystroke, and earlier lookups keep running. A slower, older lookup can finish last and overwrite the suggestions for what the user has actually typed. Only the latest input should produce suggestions.

Right now educationSuggestWatcher launches a fresh coroutine in viewModelScope for each text change. It returns early on null or empty text, otherwise it goes on to fetch suggestions, probably through a flow with catch that pushes a result into _state. Nothing ties these launches together, so they run at the same time and whichever finishes last wins, even if it was started for stale text. I'll keep a reference to the active job in the view model, cancel the previous one at the start of each call, and store the current coroutine's own Job from coroutineContext.

I'm doing the cancel before the empty-text check on purpose. That way clearing the field also stops any pending lookup. Debouncing a text flow would be another way to fix this, but it would mean reshaping the watcher API. A test should fire two calls in a row where the first completes later, and check that only the second one's suggestions reach state.